The fourth tab in the bottom bar (the personal, "geren" tab) shows the wrong icon. Whichever tab is selected, the personal tab's image is the orders ("dingdan") icon, either the inactive or the active version. Users therefore see two order icons side by side and can't tell the personal tab apart visually. The personal tab should show its own icon: the inactive form when another tab is selected, and the highlighted form when the personal tab itself is selected. This should match how the home, orders and game tabs already behave.

In the tab-switching logic of tabhostActivity, each branch sets all four tab images and text colours. The home, orders and game tabs are consistent. The selected tab gets its "_1" drawable (ico_shouye_1, ico_dingdan_1, ico_youxi_1) and the others get their "_2" drawable. The selected label gets defult_red and the rest get text_gray. The personal tab's image view, mgerenManagement, breaks this pattern. In the three branches where it is not selected it gets ico_dingdan_2, and in its own branch it gets ico_dingdan_1. Those are the orders tab's drawables, probably copy-pasted from the mOrderManagement line and never changed. So the bug is simply the wrong drawable name in four places.

The fix is to point mgerenManagement at ico_geren_2 in the three unselected branches and at ico_geren_1 in its own branch. That follows the same "_1 selected / _2 unselected" naming as the other tabs. I could restructure the method into a loop or a helper that resets all tabs and then highlights one. That would prevent this class of mistake, but it goes beyond fixing the icon, and I would rather keep this change minimal and matching the surrounding style.

The ico_geren_1 and ico_geren_2 drawables have to exist in the resources, or the R references won't compile. Adding those images is part of this work if they aren't already there. I should also check where the tab icons are first set, probably in the layout XML or in onCreate. If the initial image for the personal tab also uses a dingdan drawable, the wrong icon would show until the first tab switch. The text-colour line for the personal tab label is not among the lines I'm changing, so I still need to confirm it follows the same pattern.

A test, or at least a manual check, should select each of the four tabs in turn. It should confirm that the personal tab shows the inactive geren icon whenever another tab is active and the active geren icon when it is selected. It should also confirm the orders tab never shows its icon twice.